The printing formatters (the template ticket printer, the ticket label printer and the receipt builder) still accept incoming socket order lines as the old generic `Item` type. That no longer matches the order-line value object the rest of the order path uses under a clearer product-order name. The printers need to take those order lines in the current type so the code compiles and stays consistent.

Right now TemplateTicketPrintStrings keeps a `List<Item>` field, sdkSocketOrderItems. Its socket-mode constructor (ticket, items, socketRemark, daySeq, deliveryNote, orderNote, seatNote, reservationTime, index) takes a list of that type and sets socketMode to true. The order-line class in the vo package now goes by ProductOrderItem. It is probably a rename rather than a new shape, since the sibling formatters call the same getters on it: getProductBarcode, getProductTotalAmount, getAttributes, getComment. So the fix is to change the import, the field type and the constructor parameter here. I could wrap or convert the old type instead, but that would keep two names for one concept. Nothing in the printing logic should change.

The same retyping has to happen in TicketPrintStrings and ReceiptTextBuilder2. Alongside it, their resource lookups move to `R.string`, and ReceiptTextBuilder2 moves to GlobalState.getItemAttributeTextPriced. Every caller that builds these formatters from a socket order still needs a look, so that it passes `List<ProductOrderItem>`. Any spot in this file that declares a local of the old type also needs updating. A test should build a TemplateTicketPrintStrings from a ProductOrderItem list and check that the printed output matches what the old type produced.